In the "my" tab, the member-level entry for a logged-in user opens the VIP grade screen. It should open the screen for choosing a car's VIP service package instead. The tab navigation test must expect that new destination, or it will fail.

FragmentFor, in its logged-in branch, starts VipGradeActivity. That branch is going to start SelectCsCarVIpActivity from the business.one package instead. MainTabsTest pairs each clickable id with the screen it should open, through two parallel arrays. MY_SCREENS holds VipGradeActivity in its fourth position, so the test would still expect the old screen and fail once the fragment changes. I swap that entry for SelectCsCarVIpActivity and leave the rest of the array alone. Order matters, because the arrays are matched by index.

The test file needs to import SelectCsCarVIpActivity from business.one. It probably no longer needs VipGradeActivity, so I should check for a stale import. The name's mixed casing is odd, but I have to match the class exactly. The test should pin down one thing: clicking that entry while logged in starts SelectCsCarVIpActivity and not the old grade screen.